The Robolectric UI tests borrow plumbing from each other. AccountTest pulls its click, toast and per-test reset helpers out of LoginTest, and it carries its own hand-written polling loop. Its camera media-scanner provider also spells out a full empty ContentProvider. FindTest copies the same logout and ButterKnife-reset steps by hand. Every new test class repeats these pieces or ties itself to another test class. I want one shared home for this setup and waiting, so that each test reads as behaviour only and a fix to a reset step lands in one place.

Right now AccountTest's `@Before` calls `LoginTest.loggedOutAndClicksOn()`, and its `toast` and `click` helpers come from LoginTest as static imports. FindTest does the same reset inline: it sets DebouncingOnClickListener's static `enabled` field through ReflectionHelpers and saves an empty user-info JSON. Both lean on one fact. The stored login, and probably the database, outlive a test's Application, and ButterKnife's debounce switch stays off after a click until the looper runs. That knowledge sits in a test class, so the other classes reach into LoginTest for it. The waiting has the same problem. The ClipHeadImgActivity step spins on `System.currentTimeMillis()` with `AppRun.run(20)` until the image view has a drawable. `Answer.await` in AppRun has the same loop inline.

I'm moving the shared parts into AppRun, which is already the harness every test uses to serve data and drive the looper. It gets a `fresh()` for the per-test reset and a `toast` helper. It also gets `until(BooleanSupplier, timeout)`, and `await` switches to it with its 10000 ms limit. Clicking goes to a `Me` helper in the person package, because it's about driving the screens, not the process. I thought about leaving `loggedOutAndClicksOn` in LoginTest and just making it public. That keeps test classes depending on each other, and FindTest would still need its own copy, so I'm not doing it. For the provider, I'm adding an abstract base in AppRun that stubs `onCreate`, `query`, `getType`, `insert`, `delete` and `update`. MediaScanner then overrides only `call`, which is the one method the camera path uses. That removes the ContentProvider, ContentValues and Cursor imports here.

Some edge cases. `until` has to keep the same semantics as the old loop: it stops as soon as the condition holds or when the deadline passes. In the clip test the deadline stays at 5000 ms. The check after it still asserts on the activity finishing, so a timeout shows up there the same way it did before. `fresh()` has to do at least what the old reset did. Its doc says it also clears local history, so tests that relied on leftover database rows could change behaviour. FindTest's `login` calls move to `AppRun.login`. LoginTest drops its private data file and its reset method, so any remaining callers of `LoginTest.click` or `LoginTest.toast` need to be found and switched over.

No new test is needed. The check is that AccountTest, LoginTest and FindTest still pass in one JVM, in any order. The main thing to confirm is that a login from one test never leaks into the next, and that the first click in each test still fires.